Only the brand/group lists and the coupon list have a test proving they stop showing "正在加载..." once requests fail with the server down. Other lists (cart, wish list, wallet records, points, sellers, seek lists, topic, order detail) are unchecked and could spin forever. Each one needs that check.

Today the base class has assertRefreshEnded(View). It waits for the "网络连接失败" toast, lets pending replies arrive, and then asserts once that no text under the view is "正在加载...". That suits a single list whose failure raises exactly that toast. It does not suit screens that hold several lists or tabs, or that may fail without that particular toast. A single check after waitForReplies can also run too early. Tying the check to a toast makes the test depend on how the error is reported instead of on what the user actually sees.

I will replace it with a polling wait on the visible condition: waitFor until no "正在加载..." remains under the view. I will add an Activity overload that takes the decor view, so a whole screen can be checked in one call, including tabs after a click. This removes the toast dependency and the assertFalse import. Both existing callers have to move to the new helper. The new tests should start each list screen with the backend stopped and require that the loading header disappears, and for tabbed screens they should check again after switching tabs.